The restore sanity checker has a few spots that take a long way round for simple values. It boxes the module order with the deprecated Integer constructor, wraps the backup start time in a Timestamp only to read the same millisecond value back out, rebuilds the destination File from its own path before writing an image, and parses the literal "TRUE" to get a boolean. These add noise and deprecation warnings without doing anything. I want them written plainly, with no change to what gets stored, written or shown.

Right now, when the module order is rewritten, the value goes through `new Integer(moduleOrder)`, a constructor that is deprecated. Autoboxing gives `row.set` the same boxed value whether `moduleOrder` is an int or already an Integer. The image copy reads `destFile.getPath()` into a local only to build a fresh `File` from it for `ImageIO.write`. The new File names the same path, so I can pass `destFile` directly and drop the local. The null check on `image` and the false return from `ImageIO.write` stay as they are, because the comment above them explains exactly why both are needed.

In the backup status handler, both the success branch and the failure branch build `new Timestamp(currentBackupStatus.getBackupStartTime())` and call `getTime()` on it. Timestamp keeps the millisecond value it is built from, and the existing comment already says the round trip returns the same number. So I pass `getBackupStartTime()` straight to `getBackupNotif`. I keep the first half of the comment, that the start time is used as the notification time, because it still explains a choice a reader might wonder about. The part about the round trip goes, since the round trip is gone. Once these two calls are gone, `Timestamp` may no longer be used in the file. I still need to check for other uses before deciding whether its import should go. In the notification row, `Boolean.parseBoolean("TRUE")` always yields true, so a plain `true` says the same thing. The "always viewable" comment still fits. `IS_TESTING` keeps its parse, because that one really does read from the record.

I am not going further than this. I could also rework the surrounding DataObject update or the stream handling, but that would change behaviour and it is not what this cleanup is for. Each edit here replaces an expression with one that is equivalent by definition. None of them should alter a stored column, a file location or a notification timestamp.

A test should pin that equivalence down. After the module order update, the stored MODULEORDER should equal the given order. An image conversion should land at `destFile`'s path, and it should still throw the IOException for an undecodable source. A completed or failed backup status should produce a notification whose time equals the backup start time exactly. The notification row should have IS_VIEWABLE set to true for both insert and update.